The fragments that fill list adapters — the live-score squad screen, the bet-detail lineup and standings screens, the campaign list and the soccer pool list — repeatedly create a row, store it in a throwaway local variable, and pass it to the adapter on the next line. This adds noise and near-duplicate variable names such as row, row2 and coloredTitle. It makes the list-building code harder to scan. I want these spots simplified so each row is built right where it is added. What the user sees must not change: the same rows in the same order with the same text and colours.

In the live-score squad fragment, each row is built before it goes to the adapter. That holds for the manager row with "TD" on both sides, each starter row, the "YEDEKLER" bench title and each bench row. Each one is assigned to a local (row or row2) that is used only once, in the adapter.addItem call that follows, and is never read again. The rowCount increments right after sit beside those calls and do not depend on the locals. The same pattern shows up elsewhere. In the lineup fragment there are coloredTitleRow, disableTitleTedRow and row. In the standings fragment there are title, graph and header locals. The campaign loop has a Campaign variable declared outside the loop. The soccer pool loop has an item local.

The fix is to pass the constructor call straight into addItem. Because each local has a single use, this is behaviour-preserving. Constructor arguments are evaluated at the same point, in the same order, and nothing runs between construction and insertion. I considered a small helper that builds and adds a row, but the row types and constructor shapes differ too much for it to pay off. Inlining keeps the diff mechanical.

I will leave alone any local that is used more than once or after another statement. For example, the standings fragment's homeTeamRow and awayTeamRow are both built before either is added. Collapsing those would need a closer look at their ordering, so they stay as they are. The "probably" cases in files I'm not touching today still need a look for the same pattern.

There is no logic to test here. A regression check should confirm that each screen produces the same adapter contents as before: the same row types in the same order, the same labels and colour strings, and the same rowCount on the squad screen. That includes the manager row appearing when only one manager is non-null.